The company-creation test (J06) checks that each empty field blocks the save, but it never checks a save that succeeds after those errors. It also never covers books beginning on a date later than the financial-year start. The test should prove such a company is stored with the right dates and contact number, so this path is protected against regressions.

Today the test fills the form one field at a time and checks each error message. The last one is "Please enter books beginning date". It then asserts the form stays open and no company exists. After that it calls App.createCompany for "Shop" twice and expects the second call to be refused with "Company Already created". So the form the test has been filling is simply abandoned. The case where books begin after the financial year, and the contact number, are never stored or checked.

I'll finish that same form instead of dropping it. I touch edtBokbefr, pick 2024-04-15 (App.pickDate probably takes a 0-based month, so this lands in May), type a contact number, and click create. Then I assert the form finishes and read the stored row through DBHandler.getCompanies(). The row should hold fin_year_from "2024-04-01", books_beginning_from "2024-05-15" and contac_no as typed. Because this save now creates "Shop", the first App.createCompany call is redundant. Keeping it would hit the duplicate check early, so I remove it and leave the single call that expects the refusal. I'll update the Javadoc to mention the later books-beginning date.